The singleton holder for the profile edit screen's composable lambdas names every entry with an opaque backtick-quoted number, such as `lambda$1584450204`. Nobody can tell from a name whether it is the edit-pen icon, a loading placeholder or one of several previews, and call sites such as the image edit button in ProfileTopBarEdit read as noise. I want each entry to have a readable name that says what it renders, with behaviour left exactly as it is, so the screen code is easier to follow, review and extend.

Inside ComposableSingletons, the UserProfileEditScreenLambdas group holds a set of stored composable lambdas. One is an AnimatedVisibilityScope lambda that lays out a full-width, horizontally centred Column for the loading state. Another draws the ic_edit_pen Icon used on the user image edit button. A third, also scoped to AnimatedVisibilityScope, calls LoadingStateList(0.dp, 22.dp, false). The rest are sample renderings: two ProfileTopBarEdit calls with "کاربر نمونه" and "0123456789", two BodyContentEdit calls, two ProfileEditScreen calls fed ApiResult.Loading, two identical LoginDateTimeEdit calls, and one further ProfileTopBarEdit call whose first two dates carry no time. Every one of them is named `lambda$` plus a number, sometimes negative, so backticks are needed to reference it.

That naming is the whole problem. The numbers say nothing about the content, so a reader has to open each body to find out which entry is which. The one place I know uses these entries directly, the USER_IMAGE_EDIT_BUTTON box in ProfileTopBarEdit, calls `lambda$1584450204`(), and nothing there tells you it is the pen icon. The KDoc comments already explain what several entries do, which shows the names are failing to carry that meaning.

I am going to rename the properties and leave their types and bodies alone. Inlining each lambda at its call site would also get rid of the numbers, but then the single stored instance the holder object keeps would be gone, and more code would move than this cleanup calls for. A rename keeps each lambda's type, receiver and body the same, so nothing the code does changes. I'll name each entry after what it renders: loadingContent for the centred Column, editImageIcon for the pen, and loadingContentWithoutMessage for the bare LoadingStateList call. The reason for that last one is my reading of the false argument, and I should check it against LoadingStateList's signature before I settle on it.

The preview-style entries need more thought. There are pairs with the same shape: two ProfileTopBarEdit variants, two BodyContentEdit, two ProfileEditScreen and two LoginDateTimeEdit, and the two LoginDateTimeEdit ones even take identical arguments. No argument sets them apart, so I'll use numbered suffixes such as profileTopBarEditPreview1 and profileTopBarEditPreview2. The third ProfileTopBarEdit variant does have a trait worth naming, because its first two dates fall back to JalaliFormattedTime's default time and only the third keeps "13:20". That makes profileTopBarEditPreviewWithoutTimes honest, even though one of its dates does carry a time. The existing KDoc comments can stay where they are, since they still describe the same bodies.

Any code that refers to an old name will stop compiling, so every reference has to be updated at the same time. The ProfileTopBarEdit call becomes editImageIcon(). I still need to search the project for the other entries, the loading content lambdas in particular, because they are probably passed into AnimatedVisibility from other composables that I have to find and update.

For verification, a clean build is the main check, because a missed reference fails to compile. I also want a search for `lambda$` in this group to come back empty. Behaviour should be the same, so any existing screenshot or preview tests for the profile edit screen should render exactly as before. A test would have to pin down the edit button's pen icon and the loading layouts, which are the parts users actually see.